A deferred navigation task reads a pending text selection through a queue-shaped API (isHead, peek, remove), but only one selection is pending at a time. The consuming code should instead say it claims the single pending selection result, takes its text, and lets the next selection start.

Today DeferredNavigationRunnable.run checks activity.selectionQueue.isHead(this), peeks the result and then removes the head. That reads like a FIFO, yet the runnable is really asking "am I still the pending task?", and peek followed by remove spreads one state change over two calls. I am switching it to a single conditional clear, clearPendingRunnableIf(this), which matches and clears the pending runnable in one step. Then takePendingText hands over the text and release lets the next selection proceed. Keeping isHead and only renaming would leave the queue wording and the separate read and remove in place.

Ordering matters. The text has to be taken before release, or a new selection could overwrite it. It is still consumed when the web view is null or the activity is removing. The selectionQueue class needs the new methods, and other callers of isHead, peek or remove probably need a look. A test should check that a stale runnable does nothing, and that the current one gets the text and releases exactly once.